A TitleBar created from code with only a Context, or through the constructor that takes a defStyleAttr, never gets its content and stays an empty bar. Every way of constructing it should give a configured bar. The attribute array read during setup should also always be released, including in the layout editor.

Today only the two-argument constructor seems to get the setup. The Context-only and defStyleAttr constructors just call super, so initView never runs. The left slot, the three right slots and the right text are never configured, and the inflated view is never added. I will call initView from both: with a null AttributeSet from the Context-only one, and with attrs from the three-argument one. I still need to check the body of the two-argument constructor. If it delegates to the three-argument one and also calls initView itself, it would now run initView twice, adding the view twice. That must be settled. I also need to confirm that initView handles null attrs without failing, which obtainStyledAttributes normally does.

Inside initView, the TypedArray is never recycled. That holds on the normal path and on the isInEditMode early return. I will recycle it right after the last setup call and before that return, and keep addView last as it is now. A test should build the view through each constructor, check that there is exactly one child, and check that the slots pick up their defaults.